Walking an object graph in FieldFinder to find matching fields sometimes goes wrong. Objects that override equals/hashCode are treated as already visited when an equal but distinct object was seen, so their fields get skipped. Some hashCode implementations also throw or run expensive logic partway through the traversal. The traversal should track visited objects by identity, so every distinct instance is examined exactly once.

Both entry points into collectFields pass a fresh HashSet<Object> as the visited set. Probably collectFields checks that set before descending into a field value, to avoid cycles and repeats. HashSet relies on each object's own hashCode and equals. That breaks the visited check in two ways. Two distinct instances that compare equal collapse into one entry, so the second instance's fields are never collected. And user classes with odd or failing hashCode (mutable state, lazy proxies, collections that contain themselves) can throw or recurse while being added.

What the traversal really means by "visited" is reference identity. So I'll back the set with an IdentityHashMap through Collections.newSetFromMap. That keeps the Set<Object> type, so the collectFields signature stays as it is, and only the two call sites change: the tracker-based search and the one that builds the values list. A hand-rolled identity wrapper would work too, but it needs more code. A test should build a graph with two equal-but-distinct objects and check that both contribute fields. It should also cover a cycle, to make sure the walk still ends, and an object whose hashCode throws.